The home zone network data source still returns Arrow's Either, while the other data sources in the client now return the project's own Result type. Callers therefore have to handle two error models. The set and lookup calls should both return Result<GVPClientException, HomeZone>. The lookup should be called fetchHomeZone instead of checkHomeZone, to match the fetch-style naming used elsewhere. A successful BFF answer that contains no home zone must become a clear failure, not a success with nothing in it. The Wi-Fi SSID should be sent under the request body's current field name.

Both public methods wrap a service call in execute, then switch on the result. On success they pass the payload to bffParser.toHomeZone with the configuration and wrap the result in Either.right. On Left they return the result unchanged. The request map is built from BFFHomeZoneRequestBody, using location latitude and longitude and the SSID from connectionData's Wi-Fi info. The code never checks what the parser returns. If toHomeZone gives back null, which it probably can, the caller gets a success with no usable home zone.

The sibling data sources are moving to app.result.Result with Success and Failure, and execute probably returns Result now as well. So here I switch on Result.Success and read value instead of the Arrow property b. Failures keep passing through untouched, so network errors still reach the caller without any mapping. I could keep Either and convert at the call sites, but that leaves two error models inside the client. I could also return a nullable HomeZone inside Success, but then every caller has to check for null. I turn a null from the parser into Result.Failure(GVPClientException("No home zone in the answer")), and I use the same message in both methods so callers see the same outcome. The explanatory comment above the first switch still talks about a Left from execute and probably needs new wording.

The lookup method is an override, so renaming checkHomeZone to fetchHomeZone means the interface and every caller need updating too. The return type also changes on the interface. Passing wlanSsid instead of ssid to BFFHomeZoneRequestBody depends on that class having the renamed parameter. I still need to check that it does, and that toHashMap emits the key the backend expects.

Tests should cover the following for both methods:
- A parsed home zone gives a Success with that value.
- A null from the parser gives a Failure with the "No home zone in the answer" message.
- A Failure from execute comes back as the same instance.

A request-building test should confirm that the SSID lands under the new field. It should also confirm that a null location or missing Wi-Fi data still produces a body with null entries and does not throw.